Images rounded with different corner radii seem to share one disk cache entry. A picture loaded once with large corners (for example 180) and then again with small ones (for example 6) can come back with the wrong rounding. Each corner radius should get its own cache entry, so every view shows the corners it asked for.

GlideRoundTransform takes the corner radius in dp. Its updateDiskCacheKey probably writes only a fixed identifier into the MessageDigest, without the radius. Glide uses that key to decide whether a transformed result is already on disk. If the radius is not part of the key, a request with 6 dp can be served a bitmap rounded at 180 dp, or the other way round. The fix is to add the radius to the bytes written into the digest. equals and hashCode should probably also take the radius into account, since Glide compares transformations for its memory cache too. I still need to check how they are written. A per-radius class or a key built from the URL is not the answer: the transformation is the one object that knows its own radius.

The test should pin down both sides. I add a case to BasicModuleTest that feeds GlideRoundTransform(180) and GlideRoundTransform(6) into SHA-256 digests and asserts the results differ. It also asserts that two instances with 6 give the same digest, so the key stays stable and caching still works for equal radii.